A few `/kit` flows misbehave. Typing `/kit get` or `/kit remove` without a kit name should answer "That command does not exist, type /kit help" instead of failing. `/kit help` on its own must still work. Clicking outside the kit menu, where the clicked item is null, breaks the click handling, and that should be harmless. When there are more kits than the menu can hold, the menu should still open instead of failing. Players without a kit should be recognised reliably when they interact. These are everyday inputs, and none of them should end in a server error.

The command handler has two stages. Length-based branches run first. After them, a block runs for any non-empty argument list, checks args[0] for "remove" or "get", and reads the kit name from args[1]. With a single argument such as "/kit get", that read goes past the end of the array. The earlier guard also never complains: it exempts remove, get and help whatever the length. I want to make the later block require more than one argument. I also want the guard to exempt only "help" when there is a single argument, so "/kit get" and "/kit remove" get the existing "That command does not exist" message. Adding a separate length check inside each branch would mean repeating it, so one guard is simpler.

In the inventory click handler, the null diagnostic calls clicked.getType() to test for null. It also compares clicked.getType() to the icon. A click outside the window gives no item, so both calls dereference null. I'll test clicked itself for null in the diagnostic and guard the comparison, so such a click just falls through without cancelling anything.

The menu loop starts filling at slot 18 and increments per kit. Too many kits would push it past the last slot index, 53, probably out of bounds for a 54-slot menu. Stopping the loop once kitLine exceeds 53 keeps the menu usable and simply leaves extra kits off. Adding paging would be a larger change. In onPlayerUse, getKit(p) != "NO KIT" compares references, and that only works when the same interned string comes back. Putting the literal first in an equals check compares the contents and also tolerates a null return.

Tests should pin these cases down. "/kit get" alone should produce the "does not exist" line. A click at -999 before a normal icon click should not disturb kit selection, and that should hold across restarts. It would also be worth checking that a long kit list still opens the menu.